Several tests sign Salem Ali up at the backend by repeating the same three requests: ask for a code, log in with it, set the name. HotelsTest also keeps its own copy of the HTTP helper. This copying should end, so that every test signs him up the same way.

In FlightResultsTest, aGuestWhoPicksAFlightSignsInAndGoesOnToPassengers posts v1/verify/phone, then v1/login/otp with Backend.get().codeFor, then v1/user_information with the token from tokenOf. SignInTest and HotelsTest run the same sequence. SignInTest.post only sends a form and discards the response. HotelsTest needs JSON answers and GET requests, so it carries a private call method that does the same form encoding. I am folding these into one SignInTest.call. It takes a method, a path or a full URL, and a token. It returns the parsed JSON when the body starts with "{" and null otherwise, so pages the backend serves also work. A signedUp helper runs the three steps and returns the token.

In this file the three posts then become a single signedUp() call, and the returned token goes unused. The other callers of post, in ReferralTest and WaitlistTest, switch to call with "POST". HotelsTest drops its private call and its now-unused imports and uses the static import instead. Nothing about the flight flow itself changes, so the existing assertions remain the test: the guest still ends up on LoginOtpActivity and then on passengers. Any other users of post still need a look.